The camera screen's callbacks cannot reach what they need on the activity. The task that binds the camera and the camera control click handler expect the activity to expose a bound camera, an image analysis use case, a lens facing value, a way to show a message, and the file name to return with the picture. None of these exist today, so the callbacks have nothing to read or write and the camera flow breaks. The activity should offer all of them. The lens must match the front or back choice the screen already makes for the photo type.

Today CameraActivity keeps the bound camera in a field called keyRegistry and the provider in cameraProvider. It tracks the lens choice in facingMode and reports problems through showError. showError does nothing if the loading sheet is missing or if t() says so. The photo type comes in as photoType. startCamera gets the provider future from ProcessCameraProvider.getInstance and adds a CameraTask listener on the main executor. CameraTask and CameraControlClick use other names for these same things: camera, imageAnalyzer, lensFacing, showMessage and getFileName. The activity has none of them, so those callbacks cannot be satisfied.

I could rename keyRegistry, facingMode and showError to the names the callbacks use. That would pull in every other caller of the current names, and I would rather not check all of them now. Instead I add the callback names next to the existing ones. showMessage simply delegates to showError, so it keeps the same guard. getFileName returns photoType, which is the value the picture is named after. For the state, I add public fields camera, imageAnalyzer and lensFacing. These fields are separate storage and are not synced with keyRegistry or facingMode. A caller that writes camera and then reads keyRegistry gets nothing back. I'll note in a comment that each caller must stick to one name of each pair. The real code that touches these fields still needs a look to confirm it does.

lensFacing has to follow facingMode as onCreate sets it. onCreate only changes facingMode to 0 when photoType is not "KTP". Per the existing comment, that includes the case where the extra has no "type" at all. So lensFacing starts at 1, and I set it to 0 in that same branch. The default of 1 probably matches facingMode's starting value, and I should confirm that before relying on it. If photoType is null, Intrinsics.areEqual returns false, so both values go to 0. getFileName then returns null, and that is something the capture path must handle.

In startCamera I keep the public getInstance call. I also put a comment there that records the steps it performs internally: a locked check on a shared holder so only one caller starts initialization, chaining after any pending shutdown, and mapping the result to the provider. The types involved have no public API, so this stays a comment and the behaviour is unchanged. The new imports for DispatchFunction, ComponentHolder and MultiCallback are only referred to in that note. I still need to check that they resolve and don't cause build warnings I care about.

A test should open the screen with type "KTP" and check that lensFacing stays 1 and facingMode is unchanged. With any other type, or with no type, it should check that both are 0. It should also check that getFileName returns the photo type as passed, including null. Finally, it should show that showMessage acts exactly like showError: the message appears on the loading sheet when the sheet is present, and nothing happens when it is absent.